The password rules binding class, like the other generated binding classes around it, uses unclear short names: a single-letter component type, w0 for mapping the views, u0, p0, s0, x0 and y0 for the lifecycle methods. These do not match the names of the data binding library's ViewDataBinding API, such as invalidateAll, executeBindings, hasPendingBindings and setVariable. As a result the overrides do not line up with what the library and calling code expect, and the class is hard to read. The class should use the library's real names and signatures while keeping its behaviour unchanged.

Right now PasswordRulesBinding takes an androidx.databinding.c as its component. It builds its six-slot bindings array through w0, with slot 0 for the root and five rule views mapped by viewIdMap. Its constructor sets the dataBinding tag on the root and then calls u0. u0 sets dirtyFlags to 1 and calls x0. p0, s0 and y0 are also overridden. y0 takes a BaseViewModel and always returns true. None of these names says what the method does. Because they are not the library's own names, the "overrides" only work if the parent class uses the same odd names. The standard API is DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and setVariable taking an Object.

I want to rename to the library names rather than add wrapper methods with readable names that forward to the short ones. Wrappers would leave two parallel APIs, and the @Override annotations would still point at the odd names. Renaming also means y0's parameter has to widen from BaseViewModel to Object to match setVariable's real signature. I keep the bodies as they are: dirtyFlags still starts at -1, invalidateAll still sets it to 1, and the array size stays 6.

The same rename has to happen in every sibling binding: RouteLocationBinding, SettingItemBinding, OptionalAlertBinding, ChargerFilterBinding and the others. TextViewsBaseBinding and the other base classes probably need a look too, so that their constructors accept DataBindingComponent. Some sibling comments still mention x0, p0 or s0 and should be updated. A test should check three things. The class compiles against the library's ViewDataBinding. Constructing it puts the binding on the root's dataBinding tag. After construction hasPendingBindings reports true, and after executeBindings it probably reports false.